When a proxied method returns an object whose class comes from the bootstrap loader, such as a String returned where the declared type is CharSequence, wrapping that result in a proxy fails. The subtype check that decides whether the result can be wrapped calls getClassLoader() on the result's class and gets null, so it breaks. Proxy methods that return JDK types through a proxy interface should work the same as those returning application classes. The test suite should cover a proxy method that returns such a result.

In ReflectiveProxy, when a result needs wrapping, the code loads the mapped target class by name through sourceType.getClassLoader() and asks whether that class is assignable from the result's type. The loader matters because the target must be the same class that defined the result. For a result like a String, though, getClassLoader() returns null, since the class comes from the boot loader. Calling loadClass on that null fails before the check even happens. So any proxy mapping onto a JDK type such as java.lang.CharSequence cannot wrap its results whose class comes from the boot loader.

I will keep the result's own loader when there is one and fall back to ProxyClassRegistry.getClassLoader() only when it is null. The registry's loader delegates up to the boot classes, so a JDK name resolves to the same Class object that defined the result. I am not switching to the registry loader in every case, because that would drop the "same loader as the result" guarantee that the comment explains. A ClassNotFoundException still becomes a ReflectionException as before. Separately, the shared static lookup caches in ReflectiveLookup become synchronized maps. They are plain HashMaps today and shared by every instance.

For the test, I give Account a method e() that is declared to return CharSequence and returns the owner String. AccountProxy gets ownerText() returning a new TextProxy, implemented by TextImpl, which forwards length(). The proxy resolver maps TextProxy to java.lang.CharSequence. The wrap-existing-instance test then asserts ownerText().length() on the wrapped proxy, which requires a String result to pass through the wrapping path.